Every picture upload leaves a compressed .jpg copy behind in the source image's directory, named by the current milliseconds. These copies pile up and waste storage. Once an upload finishes, whether it succeeds or fails, the temporary copy should be removed.

Right now the upload method decodes the picked file into a Bitmap and builds file2 in the same directory as the original, named System.currentTimeMillis() + ".jpg". It quality-compresses into that file and builds the request body from it. Nothing ever deletes file2, so each upload leaves a stray jpg next to the user's photo. The natural place to clean up is the observer's terminal callbacks. I delete file2 in onError before reporting loadUpLoadPicFail, and in onComplete. That needs file2 to be final, because the anonymous observer captures it. I skip deleting right after building the request. The body probably still reads the file lazily while the request is sent.

On edge cases: delete()'s boolean result is ignored, which is fine for a best-effort cleanup. The callbacks run only if the upload is actually subscribed. If compression or request building throws first, the copy can still be left behind. A test should check that the temp file is gone after a success and after an error, and that the original file is untouched.